The hybrid engine setup calls the Hyper library through opaque single-letter methods like a and b, so it is unclear what each call registers or configures. It also still initializes the MileLia speed monitor, which is no longer wanted. The hybrid engine should be set up with readable, intent-revealing Hyper calls and without MileLia, and the application should actually run this setup at startup.

Today the init path casts the context to Application and calls HyperEngine.a several times: once with the application and debug flag, then with AlwaysAllowGuard, PassThroughUrlInterceptor, and the two hybrid module classes. It also calls HyperEngine.b with the user agent. Between these it initializes MileLia with NoopSpeedMonitor and sets its debug mode. The overloaded a hides which call does what, and MileLia adds a dependency we no longer need. I am switching to the named entry points init, register, setUserAgent, setDefaultUrlInterceptor and registerModule, assuming the Hyper version we build against exposes them. I am removing the MileLia setup and its import rather than keeping a no-op monitor around. The order of calls and the Build.VERSION.SDK_INT >= 19 check that turns on WebView debugging stay the same.

Other code has to change with this. DinoTVApplication has an empty "web container and hybrid engine" section; I am adding HybridEngine.Companion.getInstance().init2(this, AppBuildConfig.DEBUG) there so the engine starts with the app. NoopSpeedMonitor and any MileLia build dependency probably become unused, and that needs a look. A test should check that after startup the guard, the URL interceptor, the user agent and both modules are registered with Hyper, and that the debug flag is passed through.